When the background battery-monitoring service is destroyed, it keeps its battery receiver registered and any alarm ring keeps playing. It also still reports itself as running, so Home never starts it again. Destroying the service should fully stop it, and a fresh start should work.

BgService has no onDestroy today. onCreate sets instance and kicks off Onrr, which sleeps on a background thread for 2 s and then registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. Nothing ever undoes that. After the system destroys the service, the receiver is still registered. The media player can keep ringing, and instance still points at the dead service. Going by the doc comment I'm writing, Home probably checks instance to decide whether to start the service, so it wouldn't restart it.

I'll add onDestroy that clears instance, calls stopMediaPlayer, unregisters the receiver, and then calls super. The awkward case is destruction within the 2 s window. Then the receiver isn't registered yet, so unregisterReceiver throws IllegalArgumentException, which I'll catch. I also don't want the sleeping thread to register it later on a dead service. Rather than adding a cancel flag or interrupting the thread, Onrr registers only if instance is still this service, and that reuses the field onDestroy already clears.

A test should start the service, trigger a ring by charging, and call onDestroy. It should then check that the player ends, that instance is null, and that no receiver for the battery intent remains.